The address search sheet's close and map actions no longer fit the order flow. Closing the sheet takes the user back to the Home sheet and resets the old reminder fields, but it leaves the planned order time in place. The map button only appears when the search was opened from the map, and all it does is return to order configuration. Closing should drop the whole draft, including the planned time, and go straight back to the bare map. The map button should always be available and let the user place the active field's address with the pin. The address fields should show a label when empty, a hint while focused, and a clear control that brings back the popular addresses.

Today the close icon in `BottomSheetSearchAddress` hides the keyboard, clears `addressesToList` and `addressFrom`, and posts `BottomSheetEnums.Home`. It also resets four reminder flags (`isNapominaiKa`, `isNapominanieOk`, `isNapominanieMessage`, `isNapominanieDate`). The reminder state is not what a draft order carries here; the planned time in `SELECTED_TIME_WHEN` is, and that value survives a close. I will post `BottomSheetEnums.None` so the user lands on the map, and set `SELECTED_TIME_WHEN` to null instead of touching the reminder flags. I am leaving those flags alone. Whether anything else still relies on them being reset here needs a look.

The map button is wrapped in `ConditionalAnimation(condition = Variables.instance.isOpenOnMapFromSearch)`. Its handler posts `ConfigOrder` inside a try/catch. I want the button always visible, so the condition becomes `true`. I am keeping the `ConditionalAnimation` wrapper rather than unwrapping it, which keeps the layout and animation of that row as they are. The click hides the keyboard and then runs the pick-point action built by `OpenPickMapPoint(rotateDegrees)`. It takes `rotateDegrees` because that value tells which field is active: 180 means pickup, 0 means destination. The old try/catch around the sheet post goes away with the old behaviour. Whether the pick-point flow needs its own guard is worth checking where it lives.

Several inline lambdas move to small builders that return the click action. The current-position button gets its `onClick` from `UseCurrentPosition(...)` instead of wrapping `observerClickCurrentPosition`. Result rows come from `BottomSheetSearchAddressItemContent(...)(this, index)`, iterating `addresses.size` instead of `items(addresses)`. For the row tap I am adding `bottomSheetSearchAddressClick`. It takes a `KeyboardController`, hides it, and then calls `processClickAddress`, keeping the old order where the keyboard goes first because `processClickAddress` may move focus to the other field. The small getters and setters over the text, focus and rotation states exist so these pieces can be driven and tested outside the composable body. Where `UseCurrentPosition`, `OpenPickMapPoint` and the item content live, and whether they match these signatures, I still need to confirm.

I am also adding `ModelTextField`, a `BasicTextField` row. It writes the typed value into its state before calling `onValueChange`, records focus through `onFocusChanged`, and colours text from the passed colour state. While empty it shows the label, or the placeholder when focused. While it has text and focus it shows a close icon that empties the value and calls `model.getPopularAddresses()`.

`getFormattedAddress` is now called as an extension on `addressesToList`. I need to update all three call sites: the press-from check, the initial `LaunchedEffect`, and `processClickAddress`. The swap condition changes from `addressFrom.isNotEmpty()` to `!addressFrom.isBlank()`. A pickup that is only whitespace should not count as an address worth swapping into the destination list.

Tests should pin these behaviours. Close clears both addresses, nulls `SELECTED_TIME_WHEN` and posts `None`. The map button is present even when `isOpenOnMapFromSearch` is false. A result tap hides the keyboard before `processClickAddress` runs. Swapping with a blank pickup leaves the destination list intact. Clearing a field empties it and requests popular addresses, and the label and placeholder switch with focus on an empty field.